The credit-application test only exercises the happy path of the artwork-picture upload. After a picture is picked, it assumes the upload server accepts it, so nothing checks what the user sees when the server refuses the upload with an error status and message. We want the test to also cover that refusal. The progress bar must go away, the server's error message must appear as a toast, and the artwork preview must stay hidden. After that, picking again against a working server must still succeed. This guards a user-visible failure path that can currently regress without anyone noticing.

Right now `firstCreditPicksUploadsAndSubmits` opens the picker inline. It clicks `add_pic`, confirms that the started activity is `MatisseActivity`, builds that activity, clicks the first grid item, and taps "确定". Then it feeds the result back to `ZXActivity`. After that it polls until the progress bar has shown and gone and `art_pic` is visible. Only the success response from the test server is ever seen. The app's handling of an upload answer carrying a non-success status is never driven.

To cover refusal I need the picker flow twice, once against a refusing server and once against the normal one. Copying those lines would be noisy, so I'll lift them into a private static helper that takes the `ZXActivity` and does the whole pick-and-return. Both call sites then read as a single step.

For the refusing server, I could try to make the existing test server return an error. That would mean changing shared infrastructure I'd have to check first. It's simpler to take `server.port()`, call `serverDown()`, and bind a small `com.sun.net.httpserver.HttpServer` on the loopback address at that same port. It answers every path with HTTP 200 and a JSON body whose `status` is "1" and whose `error` is "图片过大". Because the port is the same, the app's configured base URL needs no change. The body is written as UTF-8 bytes and the content length is set from the byte array, not the string, since the message is Chinese. Afterwards I stop it with `stop(0)` and call `serverUp()`. I'm assuming `serverUp` can rebind the same port right away. That probably holds, since `stop(0)` closes the listener, but it's worth watching for flakiness.

Edge cases: the toast and the progress bar change asynchronously, after compression and the network call. So I'll wait with `waitFor` on both conditions together, the toast text equal to "图片过大" and the progress visibility `GONE`, rather than asserting right away. Once that holds, `art_pic` must still be `GONE`, since a refused upload should never show a preview. One risk remains. If the upload layer treats a 200 with status "1" some other way, the toast text will differ and the wait will expose it.

The test should pin down three things about the refused upload: the exact server message in a toast, the progress bar dismissed, and no artwork shown. The existing success loop then runs unchanged after a second `pick(zx)`. That proves a failed attempt doesn't leave the screen stuck and that a retry still uploads. It also leaves the later submission steps intact.